Changing a box's PIN switches its auto-unlock off: the new row takes the general device-list status instead of the box's own switch. Auto-unlock also sends whatever PIN was last typed on any PIN page, not the PIN saved for the connected box. A stray or wrong entry then stops the box from unlocking on reconnect. After a PIN change, auto-unlock should stay as it was, and every reconnect should unlock with that box's own saved PIN.

Today `SecurityActivity` writes the device row in two places, `AlertDialog_autochangepass` and `UpdateDBHelp`. Both take the status column from the Device_list table, not from the row being rewritten, so a password change can quietly turn the switch off. On reconnect, `MainActivity.SendRelayON` sends the value stored under setting_security column 1. Any PIN page overwrites that value, so it is not tied to the box. I could try to keep that shared value in sync. But it changes every time someone types on a PIN page, so it can never be trusted. The saved row for the linked address already holds both the PIN and the switch. I'll read the switch from that row, falling back to "OFF" when there is none. `SendRelayON` will send the row's PIN and send nothing when the address has no row.

In this test file I'll add a test that turns auto-unlock on and then changes the PIN to 222333. It checks that the row ends in "#222333#ON#". Then it plants a wrong "999000" as the last-typed password and power-cycles the box. It should wait for the link to drop before powering on. The box must unlock, and its heard log must contain "$RELAYON222333". I'll also extend the existing anti-theft toggle test: when the box expects a different PIN, the page shows "wrong password" and the relay stays off. The box's PIN is restored afterwards so the rest of that test runs as before.